The parameter of `updateBaiscToServer` that carries the store's background picture is named `bgPath`. The value is sent to the server as `bgPicId`, and the doc comment describes it as an id that may be "". Naming the parameter to match what it holds would make the code clearer and stop callers from passing a file path by mistake.

Right now `updateBaiscToServer` takes `phone`, `intro` and `bgPath`, then builds a form body with `orderTel`, `intro` and `bgPicId`. The third parameter goes straight into the `bgPicId` field. The doc comment above the method also talks about bgPicId being always sent, even when it is "". So the value is a picture id, not a path, and the name `bgPath` suggests the wrong kind of value. A caller could hand over a local image path and the server would get garbage.

The fix is just to rename the parameter to `bgPicId` and use it in the `.add("bgPicId", ...)` call. I'm not changing how the value is handled. The empty-string case keeps working because the field is still always added. The parameter is private and only its name changes, so callers compile unchanged. Still, I should check each call site to confirm that what it passes really is an id returned from an upload, not a path. That call-site check matters more than any test, because a test that checks the form body would pass no matter what the parameter is called.